Terms text with a placeholder that appears more than once is not fully replaced. It is wrong when the inserted text is longer than the placeholder, or contains the placeholder. Every occurrence should be replaced exactly once, whatever the lengths, so the terms render correctly.

The loop in TermsPlaceholderReplaceAdapter looks up each further occurrence with indexOf on spannableString. It searches for the lowercased placeholder and restarts the search at startIndex plus the placeholder's length. By then the occurrence at startIndex has already been replaced by replacement.text, so the offset can point into the inserted text or beyond it rather than just past it. If the text is shorter than the placeholder, the search skips characters after the insert and can miss an adjacent placeholder. If the text is longer, the search lands inside the insert and can match the placeholder there, for example when the text itself contains it. That gives wrong replacements or a loop that never ends.

The search should resume at startIndex plus replacement.text.length, which is exactly the end of what was inserted. The comment needs to say this too. I am assuming the earlier replacement really puts replacement.text at startIndex; that needs a quick check. Tests should cover text shorter than the placeholder with back-to-back occurrences, text longer than it, and text containing the placeholder, which must end after one pass.